In LauncherActivity, the two places that decide whether to forward a deep link to HomeActivity build their outgoing intent in a variable called intent1. The name says nothing. It also sits right beside the incoming intent, so anyone reading the routing logic has to stop and work out which intent is which. I want these local variables renamed so each one says what it is for. The behaviour must stay exactly the same: the same extras, the same conditions, the same start-then-finish order. Future edits to the deep-link handling should be easier to follow and harder to get wrong.

Both routing blocks in LauncherActivity read the incoming intent into a local named intent. Each then creates a second intent aimed at HomeActivity.class and calls it intent1. They put "DATA_URI" and "DEEPLINKED" on it, start it, and call finish(). The first block forwards only when the action is ACTION_VIEW and data is non-null. The second also forwards when deepLinkUri is non-null, relying on && binding tighter than ||. Both fall back to DEEPLINKED false in the catch and in the else branch. The only problem is naming. With intent and intent1 side by side, it is easy to call putExtra on the wrong one.

I'll rename intent1 to homeIntent in both blocks. That names the destination and keeps it clearly apart from the incoming intent. I considered renaming the incoming intent as well, or pulling the two nearly identical blocks into one helper. Either would widen the change past a rename. A shared helper would also have to deal with the different condition in the second block, where deepLinkUri is preferred over data. I'm keeping this a pure rename so it is obviously behaviour-preserving.

Every use has to change together: the constructor line, all putExtra calls in the try, catch and else branches, and startActivity. A missed reference would not compile, since intent1 would no longer exist. The extra keys, the ternary choosing deepLinkUri over data, and the finish() calls all stay as they are. The same naming cleanup is going on in LoginFragment, where hintRequestCode becomes accountPickerRequestCode and mIntent becomes pickerIntent. That rename has to reach the onActivityResult comparison too, or the picker result would stop matching.

Since nothing functional changes, a test only needs to pin down the existing routing. An ACTION_VIEW launch with a data URI reaches HomeActivity with DEEPLINKED true and the matching DATA_URI. A plain launch reaches it with DEEPLINKED false. In the second block, a non-null deepLinkUri on a plain launch still forwards that URI. The launcher finishes after starting HomeActivity in each case.